AnrMigrator, which turns old session directories into ANR incidents, sizes its list of session names through a CollectionSizes.collectionSizeOrDefault helper. The rest of the codebase is moving off that local helper and similar ones onto the standard Kotlin runtime equivalents. This file should follow suit so it builds against the same runtime as its neighbours, with no change in behaviour.

In both the success and the failure path, AnrMigrator builds sessionNames as an ArrayList sized by CollectionSizes.collectionSizeOrDefault(oldSessionsDirectories, 10). It then adds each directory's name, so every old directory is listed, including ones dropped for lacking a start time. The same call pattern is being moved to CollectionsKt.collectionSizeOrDefault in BatchStorage, SpanMapper, UrlParamSanitizer, UserConsentManager and JvmCrashDetector, so the local helper is probably on its way out. I'll swap both call sites here and import kotlin.collections.CollectionsKt. The argument and fallback of 10 stay as they are. Only the initial capacity is affected, never the contents or order of sessionNames.

I'm also adding imports for kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda. Other parts of this class likely use those Kotlin types, but I still need to check which lines do. The failure path also calls CollectionsKt2.emptyList(), and that stays as it is for now. Since behaviour shouldn't change, a test should pin down that the summary lists every directory name, in input order, on both the success and failure paths.